The private message handling in PrivateMessageManager has several statements crammed onto single lines. The empty-message check, the moderation call and the whole blocked-message branch sit on one long line, and the toggle in toggleMessages uses one-line if/else bodies. There is also a stray doubled blank line after the cooldown block. This makes the moderation path hard to read, review and diff, and it hides the early returns. The class should be reformatted to the project's normal one-statement-per-line, braced style, with no change in behaviour.

Right now the send path runs four steps from a single line. It rejects a message whose stripped text is blank with the "private-messages.empty-message" text. It calls checkPrivateMessage. If the result is not allowed, it logs the original stripped text to the chat logger and the database under "pm:<receiver>:blocked", notifies spy staff, and returns the player message. Otherwise it replaces message with the moderated final text. The comment above says a blocked attempt returns before the cooldown is touched. That ordering is correct, but with everything on one line a reader has to hunt to confirm it.

I want each statement on its own line, with braces around the blank check and the blocked branch, so the two early returns stand out. I am keeping the exact calls, arguments and order: log, then the database entry, then notifyBlockedMessage, then return. Only after that comes the reassignment of message. I considered pulling the blocked branch into a helper method, but that adds a new name and moves logic away from the comment that explains it. A plain reformat keeps the review trivial. toggleMessages gets the same treatment: expanded if/else blocks setting nowDisabled, with saveMessageToggle still called on every flip. I am also dropping the extra blank line after the cooldown block so only a single separator stays before the locale comment.

There are no edge cases in new logic. The risk is purely in getting a brace wrong, for example letting message = moderation.getFinalMessage() fall inside the blocked branch, or leaving the empty check without a return. I will check that the receiver-toggle check still follows the moderation step, and that the bypass and cooldown code after it is untouched. Nothing outside this class should need to change, because no signature moves.

Tests should pin down the existing behaviour, so a reformat that slips would be caught. A blank or colour-only message returns the empty-message text and does not call moderation. A blocked message produces the ":blocked" log and database entries plus the spy notification, and it leaves no cooldown entry. An allowed message is delivered with the moderated text. toggleMessages alternates its return value and persists each state.